The app sends users' passwords in the request address. Logging in, registering, resetting a password by SMS code and changing a password all put the password (or the old and new passwords) in the URL query string. Addresses tend to be recorded in places a request body isn't, so a password should not show up there. Passwords should travel in the request body instead, while login, registration and password changes keep working as they do today.

In LoginApi every argument is a @Query or @Path, and the interface comment says that no method sends a body. So login, register and modifyPasswordByCode build the password into the query string of their POSTs. MineApi.modifyPassword does the same with oldPassword and newPassword. Nothing is wrong with how the requests are built. The problem is only where the password ends up.

I'll mark these four methods @FormUrlEncoded and turn only the password parameters into @Field. Phone, login type and code stay as @Query and @Path. Putting every argument in a JSON body would mean new request types, and the server would have to parse JSON. A form body changes as little as possible. The server probably reads form fields and query parameters the same way, but the backend still needs a check that it reads password from the body. The same goes for the test Backend. @FormUrlEncoded needs at least one @Field, and each of these methods has one. As with a null @Query, Retrofit drops a null @Field value, so the null behaviour stays the same. The interface comment and the modifyPasswordByCode comment both say everything goes in the query, so I'll update them.

The test should watch what really goes out on the wire. It should swap NetWorkManager's retrofit for one whose client has a network interceptor that records each URL. Then it should log in through LoginActivity and check two things: that the user still reaches MainActivity, and that the login URL has no password query parameter.